Today, when the app server's connection cleanup throws while NegotiationStatusQuery is releasing a JDBC connection, the code never reaches the close call. The connection leaks and the pool can slowly run dry. The connection should always be closed whatever the cleanup does. A failed close should still only push message 1000507 without changing the result. The same pattern recurs across many classes and should be fixed consistently there too.

In both finally blocks of NegotiationStatusQuery, the code calls AppServerInfoFactory.get().cleanupConnection(conn) and only then enters a try that calls conn.close(). That try catches java.sql.SQLException and pushes IlMessage 1000507 onto the session's message stack. The cleanup call sits outside any protection. If it throws, for example a runtime exception from the app server layer, close is skipped and the connection is never returned. I want to wrap the cleanup in its own try and put the existing close-and-report block in that try's finally. Close then runs on every path, and the SQLException handling stays exactly as it is.

I am not catching and swallowing cleanup exceptions, because that would hide real failures. With try/finally, a cleanup exception still propagates after close runs. A possible catch: if close throws something other than SQLException inside that finally, it would replace the cleanup exception. That is acceptable. The ordering of cleanup first and close second stays the same, and the same restructuring goes into the other classes that share this idiom. A test should make cleanupConnection throw and assert that close was still invoked and the exception surfaced. It should also check that a close SQLException still pushes only message 1000507.